Changing the overlay color, stroke color or stroke width of the finder overlay at runtime has no visible effect until the view is laid out again. The new values should show on the very next redraw, so that apps can restyle the scanner overlay on the fly.

FinderOverlayView caches its drawing in a bitmap. setOverlayColor stores the new color and calls invalidate(), and its own comment admits that the cached bitmap is left in place, so the old color stays until the next layout rebuilds it. setStrokeColor and setStrokeWidth have the same gap, only without the comment. Because invalidate() redraws the same stale bitmap, the setters do nothing visible on their own.

I plan to set bitmap to null in each of the three setters before calling invalidate(). Forcing a layout pass would be heavier and would fit poorly with a purely visual change. Clearing the cache relies on the draw path rebuilding it whenever bitmap is null, so I still need to check that onDraw does this itself rather than only onLayout or onSizeChanged. If it does not, the draw path needs that fallback, and it must handle a view with zero size. A test should call each setter after the first draw and check that the next draw uses the new color or width.